The survey repository enqueues beacon subscribe and unsubscribe work with a hard-coded job id, typed twice and kept in step only by a comment. If the service's id ever changes, these calls can silently fall out of sync. The id should come from one place that belongs to the service.

Today `unsubscribeForSurveyNotifications` and the subscribe method both call `BeaconSubscriptionService.enqueueWork` with the literal 54321. A comment asks that the two ids stay equal. For a JobIntentService-style API, work enqueued for one service class probably has to use one consistent job id, so a mismatch would likely fail at runtime rather than at build time. The real owner of that id is the service, not the repository. I want both calls to read the service's own `JOB_ID` constant. That makes the comment unnecessary, and I can drop it.

I could add a private constant in the repository instead, but that still copies a value the service owns, so I won't. I need to confirm that `BeaconSubscriptionService` already declares `JOB_ID` as 54321 and that anything else enqueuing this service uses it too. The intent builders `getUnsubscribeIntent` and `getSubscribeIntent(namespace, type)` stay as they are. A test should check that both the subscribe and unsubscribe paths enqueue with the service's id.